Subclasses of the pull-list fragment base can't use the adapter inside initTitleBarListView, because the base only creates the adapter after that method runs. Subclasses end up pushing setup into setBaseAdapter. The adapter should already exist when initTitleBarListView runs, so view setup stays in one place.

Today IBasePullListViewFragment creates listData, then calls initTitleBarListView, and only then setBaseAdapter. So any subclass work that needs the adapter has to live in setBaseAdapter. In BBallOddDetailFragment that means setOddType runs in the factory method, and it leans on oddType having been read from the extras earlier in initTitleBarListView. GameItemFragment and GameItemAttFragment do the same by building their GameDataRefreshHelper inside setBaseAdapter. I want to swap the order in the base so setBaseAdapter runs first. Then setBaseAdapter becomes a plain factory, and initTitleBarListView can configure the adapter after its own fields are set.

That flips the dependency. oddType is no longer set when setBaseAdapter runs, so setOddType has to move into initTitleBarListView. I'll put it after the company adapter setup and leave a comment that oddDetailAdapter must already exist. The game fragments' helper construction moves the same way, along with the base's Javadoc. Every other subclass still needs a look, in case its setBaseAdapter reads a field that only initTitleBarListView sets. A test should check that the detail adapter gets the oddType passed in the extras, and that the refresh helpers hold the same adapter the list uses.